The URL service, like the other service classes, names the value it hands to the API client an auth token, exposed through setAuthToken. That value is the base URL requests go to. The name misleads callers, so it should read as a base URL, settable via setBaseUrl.

Today UrlServiceImpl keeps a mutable authToken field. It sets the field from its constructor and can replace it through the overridden setAuthToken. It passes the field as the first argument to connection.postXml, together with the URL built by urlBuilder.createSession. That first argument is probably the base address the client posts to, not a credential. So the field, the constructor parameter and the setter all describe the wrong thing. I am renaming them to baseUrl and setBaseUrl rather than adding a second field, because behaviour does not change: the same string still reaches postXml, and getText still reads the url element.

Because setBaseUrl overrides a method, the UrlService interface has to rename it too. The sibling services need the same rename: receipt, system, report and resource update. Callers of setAuthToken and the constructors still need a look. The comment in the receipt, system and report services about later calls seeing a new token should now talk about a base URL. A test should check that a value given to setBaseUrl is the one passed to postXml on the next call.